When the ad SDK's setup fails once, for example because the system is updating the WebView provider just as the app starts, the consent flow still reports the setup as successful. Every later attempt to set up the SDK is then skipped, so no banner appears for the rest of the session. A failed setup should not count as done, and the next step of the consent flow should try again, so that the SDK ends up initialized and the bottom banner loads without restarting the app.

In `AdsHelper.initAds`, `initStarted.getAndSet(true)` lets only the first caller through. It then calls `initSdk()` and always goes on to `callback.onConsentInfoUpdateSuccess()`. The flag stays set until `resetState` clears it. `initSdk` probably catches the error when the WebView can't be built and leaves `sdkInitialized` false. If so, the consent answer's call reports success for an SDK that never came up. The consent request's own step, which comes right after, then returns early because the flag is already set. Ads stay dead.

My fix is to check `sdkInitialized` right after `initSdk()`. If it is still false, I clear `initStarted` and return without calling the success callback, so the next caller runs the setup again. I am keeping the `getAndSet` guard rather than dropping it, because it still stops two calls from setting up the SDK at the same time. I am also not adding a retry loop inside `initSdk`. A provider that is being updated may fail several times in a row, and it is better to retry at the next natural step of the consent flow. If setup keeps failing, each call just tries again and never reports success, which is better than loading ads against an SDK that isn't ready. The comment on the flag needs updating to say it is also cleared on failure.

For the test, I'll shadow `WebView` so that its constructor throws `IllegalStateException` a set number of times. With one failure and `AdKeys.keyed = setOf(4318)`, I start `MainActivity` and give it window focus. The test then asserts that `sdkInitialized` is true and that `adBottomLayout` ends up with exactly one child.